Fetching a remote address through this helper mangles many URLs. Query strings stop working, and links that are already percent-encoded get encoded twice. Spaces and Chinese characters still need escaping, but everything else in the address should reach the server exactly as given.

Right now the helper runs the whole address string through UriUtils.encodePath before handing it to new URL. That treats the entire string as one path. The '?' that starts a query becomes %3F, and every '%' in an existing escape becomes %25. So the request goes to a different resource, or the parameters arrive garbled. Encoding only the query, or decoding first and re-encoding, would both need the address to be parsed into parts. That parse is exactly what fails when it has spaces or non-ASCII text.

Instead, I match runs of characters that are not legal anywhere in a URI, plus square brackets. That means everything outside the unreserved set, the gen-delims other than square brackets, the sub-delims, and '%'. I encode only those runs with UriUtils.encode and leave the rest untouched. The encoded output holds only '%', hex digits and unreserved characters, so using it as a replaceAll replacement is fine. Matcher.replaceAll taking a function needs Java 9 or later, so the build target is worth a look.

There are edge cases. A lone '%' that is not a real escape passes through as it is. Square brackets are not in the kept set, so an IPv6 literal host would probably be broken. A test should cover an address with a query string plus spaces or Chinese text, and an address that is already encoded; the second must come out unchanged.